On the trusteeship clearing history screen, a slow response from an older page load can arrive after the user has pulled to refresh or moved to another page. It gets merged into the list or wipes it, and the page counter and loading state can be left wrong. This makes the list show duplicate, missing or stale entries. Only the response for the current request should update the screen, and a failed or superseded load should leave paging consistent. After a successful refresh that returns data, the empty-state view should be hidden again.

Right now the onSuccess callback checks the shared `page` field when deciding whether to clear the adapter. Each request already captures its own `mypage`, but the callback never compares the two. A stale response can therefore append to a refreshed list, or clear it, depending on the current value of `page`. The empty view is also only ever shown: once `noDataView` becomes visible, a later refresh on page 0 that returns data never hides it or shows `mRecyclerView` again.

I'll have onSuccess return early when `mypage != page`, and use `mypage` for the clearing decision. When the first page has content, I'll switch the views back to the list. In onFinish, if `loading` is still set and this request is the current one, success never cleared it. So I'll reset `loading` and step `page` back by one, as long as `page > 0`, so the next scroll retries the same page. This assumes the success path clears `loading`, which I still need to confirm. A test should cover a stale response being ignored, and a failed page-2 load leaving `page` at 1.